Startup coverage has a gap for the device-id step, which the test file calls job A3. No test checks that the device id is created once and then kept across later startups. Nothing confirms that the tracking response's status sets or clears the referer state. Without such a test, a regression could reset the id or misread the tracking answer and go unnoticed.

The existing tests in StartupCallsTest already cover the ads call and a failed call that keeps stored values. Each one stubs a JSON file with write(...), runs the startup step, then checks the prefs and server.requests(). The device-id step, DeviceIdSetupKt.setupDeviceId, has no such test. I want one test that pins two facts. First, "key_device_id" is non-empty after the first run and identical after a second run. Second, getRefererState() follows the tracking status. I will stub status 10 first and expect true, then status 3 and expect false. The exact status-to-state mapping belongs to the setup code and probably needs a look there. I am only pinning what those two values produce.

I call the suspend function from Java with BuildersKt.runBlocking and EmptyCoroutineContext, passing context twice plus services, which matches how the function is declared. Running the step twice in one test covers both the keep-the-id edge and the flip of the referer state. Finally I assert that some request path starts with "/tracking/", so the state clearly comes from the tracking call. No production code changes.